The navigation graph registers the create-business and business-manage routes, but the code these depend on cannot build yet. The create-business callback needs a session tracker that has no body, and the manage screen's content class sits in a pending cycle. The graph should keep building now and take these routes back once those parts exist.

Right now case 3 of CompositeLambda makes two ColorSet callbacks, kind 21 for a business created and kind 26 for a business changed. It then registers CreateBusinessRoute through ScreenContentLambda5 and BusinessManageRoute through BusinessRouteFactory kind 0. ColorSet kind 21 calls SessionTracker.reset(), which has no body anywhere. BusinessRouteFactory waits on BusinessSelectionUi, which is in the pending cycle. So these registrations hold the graph back. Writing a stub for SessionTracker would paper over the gap, so I'd rather move the blocked parts aside as they are. Case 21 of ColorSet goes to the pending ColorSet_2 beside case 12, and the built switch throws for both kinds. The ComposableLambdaImpl2 case 7 constructor and case also go back to pending.

In the pending CompositeLambda the three snippets sit next to the BusinessEditRoute one. Each gets an "after …" anchor so the original order comes back when restored. The onBusinessChanged local moves too, since only the waiting business routes use it. The AuthVerifyEmailRoute registration just before them stays as it is. A test should check that the graph still builds without these two routes and that ColorSet kind 21 throws the pending message.